Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, so a reader has to know or look up which Android release each number means. The checks should name the release they gate on, so the intent is clear and the numbers are not misread.

In this GPS status listener, register() and unregister() both decide between the GNSS path and the older GpsStatus path with SDK_INT >= 24. That means N, which is the level where registerGnssStatusCallback and unregisterGnssStatusCallback appear. Nothing in the logic is wrong. The bare 24 just hides that meaning, and the same pattern recurs across the codebase: 17, 23, 26, 28 and so on. I'll use Build.VERSION_CODES.N here. It is a compile-time constant equal to 24, so behaviour is unchanged on every device, including exactly at API 24.

I'm not adding a helper such as isAtLeastN(). That would hide the comparison and could get in the way of lint's API-level flow analysis, which recognises direct VERSION_CODES comparisons. The other files get the same treatment, and each named constant has to map to the exact integer it replaces. A strict > 22 becomes > LOLLIPOP_MR1, and <= 16 becomes <= JELLY_BEAN. No new test is needed beyond the existing ones passing, because the compiled values are identical.